The flexfield number check with a negative scale is tested only against four-digit inputs such as "1200" and "1210". A shorter value like "210", whose last two digits are not zero, has no test saying it must be rejected. That case needs to be pinned down.

For a precision of 4 and a scale of -2, the existing assertions in FlexfieldValueFormatTest accept "1200" and reject "1210". So a negative scale means the last two digit places must be zero. Both inputs fill the full precision. Nothing checks a value with fewer digits than the precision. A length-dependent path in validateFlexfieldNumber could let such a value through, for example a test of trailing zeros that runs only when the digit count reaches the precision. I still need to look at how the method handles that case.

I am adding one assertion, which is the narrowest fix: "210" with 4, -2 and true must return false. It sits beside the other negative-scale cases and uses the same arguments, so the only thing that changes is the length. "210" is within the precision but has a non-zero tens digit. The assertion fixes that a short input gets the same trailing-zero rule as a full-length one. If the method currently accepts it, the method has to change as well.